The viewer's start and end line settings don't behave as users expect. Lines before the chosen start still show up as rows, so picking a later start doesn't skip anything. The table's columns should still cover every line read, so a wide header above the start keeps its columns. Copying is also too narrow: only a single cell can be selected. Users should be able to select several cells and copy them as tab-separated rows, both to the clipboard and to the text area, so blocks of data can be pasted elsewhere.

In the reading loop in Controller, `currentLineNo` is checked against `end` before each `readLine`. Every line read is split on the escaped delimiter, passed to `manageColomn`, and then added to `dataList` as a `Record`. Nothing checks `start`, so rows always begin at the first line. I plan to keep the loop as it is and only guard the `Record` creation with `currentLineNo >= start`. Skipped lines still go through `manageColomn`, so a header or any wider early line still sets the column count. I prefer that to skipping those lines entirely, because the column set then stays the same whatever `start` is. The field comment on the end spinner describes lines "0 through 45" and the loop comment describes lines "0..45", so I'll reword them as start through end.

For copying, the table already has cell selection enabled, but it also needs `SelectionMode.MULTIPLE` before more than one cell can be selected at once. The copy handler then has to group the selected cells by row, join cells within a row with tabs and join rows with newlines. I still need to look at how that handler walks `getSelectedCells` today. The double-click path should produce the same text, since the test expects it to append the same block.

The tests should fix both behaviours. Reading "h0,h1,h2\na\nb,c\nd\ne\n" with start 1 and end 2 should give two rows and three columns, with "a" and "c" in the expected cells. A selection that spans two rows, with one row only partly selected, should copy as "a\tb\nc". The text area should get the same text plus a trailing newline, and a double-click should append that block again.